The pen-setting test, the text-setting test and the example tests each build the same screen by hand. That screen is a full-size frame with the canvas view and a relative layout stacked over it. The copies are already drifting apart, and a fix to how the screen is hosted has to be made in every one. Each test should get this screen from one shared place so they all set it up the same way.

Right now TextSettingTest.setUp does the whole job itself. It creates a FrameLayout and sets it as the activity's content at 720×1280. It adds the SpenDirectView, then a RelativeLayout container of the same size, and calls PenSettingTest.idle(). PenSettingTest does the same for its SpenSimpleView. Since TextSettingTest already reaches into PenSettingTest for idle(), the simplest move is to give PenSettingTest a static host(activity, canvas) that takes any View and returns the container. TextSettingTest then calls that instead of keeping its own copy, and its FrameLayout import is no longer needed. A shared base class would also work, but it is heavier than these tests need.

The order of steps has to stay the same. The canvas is attached and the layout is idled before setPageDoc runs and before the setting layout is added to the container, so host must idle before it returns. Both tests use the 720×1280 size, so behaviour should not change. The existing text-setting assertions passing unchanged is the check that nothing moved.